After a video call, the duration shown on the call screen and in the "video call finished" chat message can be formatted differently from the duration shown when that message is displayed later. The same call length should read the same everywhere.

Today PcCallPresenter formats a call's length with TimeUtils.formatElapsedTime in two places. One is the duration passed to view.showCallDuration when the call ends. The other is the text built in onFinished for sendVideoChatFinishMessage. Meanwhile, ChatMessageManager builds the message body from the parameter's duration using TimeUtils.formatDurationText. So the text produced when the call ends and the text rebuilt from the stored message go through different helpers and can disagree. That file's own comment says the duration written at send time is the one shown there, so the two are meant to match.

Rather than keeping two formatters in step, I'm routing all three call sites through a single TimeUtils.formatDuration. The input is milliseconds: the parameter stores the call length in milliseconds, and callEndTime minus callBeginTime comes from server time. TimeUtils must therefore expose formatDuration taking a millisecond long. A test should check that formatDuration gives identical output for the same value on the presenter path and the message path, and should cover zero, sub-minute and over-an-hour durations.